The grid adapter's bind code sets the visibility of the progress bar and download badge with bare numbers like 0 and 4. These are hard to read and easy to get wrong. The code should use the named visibility values instead, with no change in behaviour.

In PhotoGridAdapter's bind logic, the progress bar is made visible only for an item that is neither loaded nor local, and is hidden in every other case. The badge is visible until the photo is downloaded. All of this uses raw integers passed to setVisibility: 0 means visible and 4 means invisible. A reader has to remember the mapping. A typo such as 8 would quietly turn "invisible" into "gone" and change the layout, so I want View.VISIBLE and View.INVISIBLE spelled out.

This is a pure rename of constants, so the branching stays exactly as it is, and hidden views stay INVISIBLE rather than GONE so cells keep their size. The other adapters use the same numeric pattern, including 8 for GONE in places, and get the same treatment. A test only needs to confirm that each state combination still yields the same visibility values as before.